The public fields on MainCanvas have names that don't match what they hold, and this makes every caller hard to read. In MenuItem, the images drawn under each row and over the selected row are called backgroundCache and stripCache. They are actually the selector and rollover selector images loaded from /selector.png and /rollover_selector.png. The form screen is reached through a field named appData. Please rename these fields so the names describe their contents, and update every caller to match. Behaviour must not change.

MenuItem reads several public fields of the canvas returned by customMid.getCanvas(). In its constructor it lazily loads two shared images, but only if they are still null. backgroundCache gets "/selector.png" and stripCache gets "/rollover_selector.png". In paint it always draws backgroundCache at the item's originY. It draws stripCache on top of that only when isSelected() is true. It also clips to the band between appData.form.headerHeight and 15 pixels above the bottom of the screen, and it clamps clipY to that header height. None of this is wrong at runtime. The trouble is the names: "backgroundCache" and "stripCache" say nothing about selection, and "appData" holds a FormScreen, not application data.

I'm renaming them to selectorImage, rolloverSelectorImage and formScreen. Those names say what each field holds. MainCanvas gets the same treatment for other fields at the same time, such as session becoming textRenderer and pageView becoming seatMapLoader. I considered adding getters on the canvas so callers stop touching the fields directly. That would still leave the misleading names inside the canvas, and it would mean a larger change across every component. Plain renames keep the change mechanical.

The edge cases are all about keeping behaviour the same. The null checks must still guard the lazy load, so each image is loaded once and shared by every MenuItem. Both loads must stay inside the existing try block, so a missing resource is still printed as "MenuItem()::" and not thrown. The draw order must stay the same: the selector first, then the rollover only for the selected item. The clip arithmetic must still subtract the header height and 15.

Other files need the same edits. ScrollListBox and TextField2 read appData.form.headerHeight. TextField2 also calls showCalendar and showCellEditor through appData. unloadImages in MainCanvas clears the two image fields. I still need to search the whole project for any remaining references to the old names. A build failure would catch any I miss, since the old fields stop existing. The test should check that a menu renders identically before and after: the selector appears on every row, and the rollover appears only on the selected row, within the same clip.